Every time the SNAP profile edit screen rebuilds its section list, it swaps its database handle for a new one and closes the old one. Profile data loaded earlier can stop being usable during a refresh. The screen should keep one handle for its whole life. The same fix is needed on the hashtag, news feed and opportunity detail screens.

Right now `setupExpendView` saves the current `realm`, calls `Realm.getDefaultInstance()` again, queries `MyProfile` and `SoSNAPProfile`, and then closes the saved instance. So every rebuild of the section list replaces and closes the handle. Any managed object that came from the earlier instance and is still held by the screen or its rows may become invalid. The result depends on Realm's per-thread reference counting, which makes it fragile. The other screens repeat this close-and-reopen pattern on each network response, and in the opportunity detail screen it sits in `reopenRealm`.

My plan is to open lazily and only once: `if (realm == null) realm = Realm.getDefaultInstance();`. Then every later call reuses the same handle. I rename `reopenRealm` to `openRealm` and update its callers. I considered keeping the per-refresh reopen and re-querying everything, but that still leaves stale references in other places. Closing now has to happen once, at teardown, probably in `onDestroy` or the base activity. I still need to check that. I also need to check whether anything else can close `realm` while it is non-null, because the null check would not catch that. A test should call `setupExpendView` twice, confirm the same instance is reused and `snapProfile` stays valid, and confirm the handle is closed when the screen is destroyed.